The screens smoke test opens most screens reachable from settings, but it never reaches the charging screen. That screen is only available from the main screen's vehicle status when an electric vehicle is selected, and the signed-in demo vehicle is not electric. So a crash or wiring mistake on the charging screen goes unnoticed. The test should switch to the demo's electric vehicle and check that the charging screen opens from the main screen.

Right now the test walks from settings into tour mode, vehicle settings and wake-up settings, then into the account screens. Each step goes through `open`, which clicks a row id and expects a given activity class. Vehicle rows are found by tag, through `taggedRow` and `vehicleRow`, which return the id of the row tagged with a `Vehicle`. Nothing in the flow changes which vehicle is selected, so the main screen keeps its default layout and `R.id.vehicle_status_charge` is never tried.

I need a helper that selects a vehicle by VIN. The settings container holds one row per vehicle, each tagged with its `Vehicle`. A row id alone cannot pick out a particular vehicle, so matching on the tag's `vin` field is more reliable. The helper then clicks that row's radio button rather than the row itself, because clicking the row opens vehicle settings instead of selecting. I expect the radio lives on `SettingsItem` as `getRadio()`, which needs a new import. After the click I run `ProgramHost.pass(2)` so the selection reaches the main screen before the next step. If no row matches, the helper throws an `AssertionError` that names the VIN. That way a change to the demo data fails with a clear message instead of passing without testing anything.

The demo's third vehicle, "VIN00000000000003", is the electric one. After selecting it, the test opens `R.id.vehicle_status_charge` from `main` and expects `ChargingActivity`. I put this before the account steps so the rest of the flow still runs with the new selection. That should be harmless, but it is worth watching.